The test classes that set the "galvalix.server" system property clear it after each test. If the test run itself supplies that property, it is wiped after the first test and later tests run against a different configuration. Tests should leave the property as they found it.

Right now the @After method clear() in RetrofitUtilTest, BaseActivityTest and UserDataCenterTest calls System.clearProperty("galvalix.server") with no conditions. That works if nothing sets the property from outside. If the build or a developer passes a server root to the JVM, though, the first test that finishes deletes it. Every later test, in these classes and probably in others, then sees no server root. I'll capture the value into a field when each test instance is constructed. The after-hook then sets that value back, or clears the property only if it was null to begin with. This is better than clearing or setting a fixed default, because the test can't know what the run was configured with.

There is a knock-on effect. unsetServerRootKeepsTheUrl assumes the property is absent, and until now it only got that from the earlier clearing. So it has to clear the property itself before it calls getRetrofitToken, or an external value would change the base URL it checks against "https://calendar-api.example/". The same pattern goes into all three classes. Other tests that depend on the property being missing probably need the same check.